Screen tests need a way to press a button or option in a dialog the app builds in code, without view ids, by its visible label. Right now a test can only reach views by id. This leaves confirmation and choice flows in those dialogs untested.

The test helper class Start already offers id-based helpers, such as type, which casts findViewById on an activity to a TextView and sets its text. Dialogs constructed in code have no ids to look up, so none of this reaches them. The one thing a test reliably knows is the label the user sees. I'll take the dialog shown last from ShadowDialog.getLatestDialog and fail with "no dialog" if none is shown. Then I search its window's decor view depth-first for a TextView whose text exactly equals the given string and call performClick on it.

Exact matching is the deliberate choice. A contains check could hit a longer message that includes the label. The recursion stops at the first matching view, by tree order, whose click is handled. That view's performClick result is passed upward, so a matching view with no click listener lets the search go on. I drop the boolean quietly, with no assertion. A test should open such a dialog, click a label, and then check that the expected action follows.